The files permission check still has to be invoked through its own method name, while the other coroutine helpers in the app are being made launchable directly as coroutine bodies. It should be usable the same way. Also, the stored pending files share the response's list, so clearing or changing one changes the other; they should be independent.

FilesPermissionCheck currently exposes a plain check() method. It reads files.element, and on a success response it clears MainActivity.pendingFiles. If the response has files, it assigns the response's own list to pendingFiles. It then asks for storage or notification permission depending on API level. Otherwise it ends in the generic error. The other helpers (BitmapSaveCoroutine, InitialDataLoader, PostSubmitJob and others) are becoming implementations of suspend (CoroutineScope) -> Unit, so a launch call can take the object directly. I'll do the same here: the class implements that function type, and check() becomes an override of suspend invoke(scope). The scope goes unused. Because check() was not suspending, every caller has to move to launching it or invoking it from a coroutine, so those call sites still need a look.

The aliasing matters because the next response starts with pendingFiles.clear(). That call would empty the earlier response's list, and anything else that edits pendingFiles edits the response too. Wrapping the files in a new ArrayList fixes this. A test should check that after a successful response with files, pendingFiles has the same contents but is a different instance. It should also check that clearing one leaves the other intact, and that a null, failed or empty response still reaches the error path.